The frequency spike filter removes the wrong things. On a trace carrying one steady frequency, the detector sees a sharp peak in the spectrum and flattens it, wiping out real signal. A short noise burst spreads across the spectrum, slips under the detector and stays. I want spike detection and removal to work the other way round: a frequency that is steady through the whole trace is kept, and energy that shows up strongly in only part of the trace is brought down. The window setting should be a length in samples, and the reported spike height should match what the threshold is compared against.

Right now `computeFrequencySpike` and `removeFrequencySpikes` both start with `forward(values)`, a single transform of the whole trace. `spikeRatios` then divides each bin's amplitude by the median amplitude of up to `window` bins on each side, leaving the bin itself out. Removal scales every bin whose ratio passes the threshold down to that local median, along with its conjugate partner. It repeats while anything was removed, for at most `window` passes, and ends with `inverse(values)`. In this scheme `window` counts frequency bins.

That design has the wrong notion of a spike. A pure sinusoid puts almost all its energy in one or two bins, so its ratio to the neighbouring bins is huge. It is the first thing to be cut, and the passes then keep cutting its leakage. A burst confined to a few samples does the reverse: its energy smears over many bins, so no single bin stands out against its neighbours. Comparing a bin with its neighbours along the frequency axis cannot tell steady energy from transient energy. The comparison has to run along time, at each frequency.

So I will split the trace into consecutive windows of `window` samples, each zero-padded to `paddedLength(window)`, and transform each one with the static `transform`. For each frequency up to n/2, the level is the median amplitude across the windows. A steady signal has about the same amplitude in every window, so it sits at its own level and is left alone. A burst lifts one window far above the median. Detection reports the largest squared ratio of a window's amplitude to that frequency's level. Removal scales a window's bin down to the level, keeping its phase, when amplitude squared exceeds threshold times level squared. Both then use the same power ratio. The conjugate bin is scaled only when k > 0 and k < n − k, so DC and Nyquist are not touched twice. Each window is inverse-transformed, and only its own samples are copied back; the padding is thrown away. This needs no iteration. I keep the median rather than a mean so that one loud window cannot raise the level it is judged against.

There are several edge cases. The last window may be short: it is read only up to `values.length` and padded with zeros, so its spectrum is weaker, and the median should absorb that. With a single window, the level equals the window itself and nothing is ever removed. That is acceptable, but it means a `window` at least as long as the trace switches the filter off. `windows / 2` picks the upper median for an even count. In detection I skip frequencies whose level is zero. In removal, a level of zero with a non-zero amplitude gives a factor of zero, so that bin is zeroed. The windows do not overlap and have no taper, so changing bins may leave steps at window boundaries. That probably deserves watching on real data.

The threshold now means a power ratio rather than an amplitude ratio, and `window` now means samples rather than bins. The spike filter worker that calls this, probably `SpikeFilterWorker`, needs a look for its defaults and its parameter descriptions. I will also correct the constructor comment.

Tests should pin down the intended behaviour. A single-frequency trace has to come through `removeFrequencySpikes` with its amplitude essentially unchanged, and `computeFrequencySpike` should report a value near one for it. A burst confined to one window of an otherwise quiet or steady trace has to be brought down to roughly the surrounding level, while the samples outside that window stay intact.